The Mirror screen calls its support action bar and its horizontal frame strip through one-letter methods, `a(...)` and `c(...)`. These do not resolve against the support library API, so the screen needs the standard named calls to build. The toolbar and strip should behave as intended: up navigation, a "Mirror" title, and tap handling on the frame strip.

In `MirrorActivity`'s setup, the action bar is configured through `getSupportActionBar().a(true)`, `.c(true)` and `.a("Mirror")`. The frame `RecyclerView` gets its `GridItemClickListener` through `recyclerView.a(...)`. These names do not match the public `ActionBar` or `RecyclerView` methods, so the code probably won't compile against the library. Even if it did, it is unclear which behaviour each call means. From the arguments, the boolean calls are most likely `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the string call is `setTitle`, and the listener call is `addOnItemTouchListener`. I use those names and keep the arguments the same.

The other activities have the same pattern: AddText, Doodle, CSB and Aboutus, some using `g()` where `getSupportActionBar()` belongs. I'll fix them the same way so the screens stay consistent. Other files also need a look for this pattern. The navigation click listener that calls `finish()` stays as it is. To verify, I'd build the module. Then on the Mirror screen I'd check that the up arrow shows, the title reads "Mirror", and tapping a frame in the strip reaches `GridItemClickListener`.